The SAX handler that parses metadata XML lives in the profiler client's config package and depends on profiler-specific Constants. Other components (the runtime repository loaders, the appmgmt metadata tools) cannot reuse it. The parser, its constants, exceptions and metadata types should live in a shared common module that any client can use.

Today this state-tracking SAX handler sits in com.ibm.datatools.appmgmt.profiler.client.config and imports SourceOpType from that package's Constants. The metadata model it produces is being duplicated in other places. The runtime has com.ibm.pdq.runtime.internal.repository.metadata, and appmgmt has its own MetadataException. I am consolidating all of that under com.ibm.datatools.appmgmt.common.all. I move the handler rather than copy it. A second copy would drift, and the loader and SQLUtilities are already moving to the common packages. The handler goes into a metadata.parser subpackage and now imports MetadataException from common.all. It takes PerformanceInfo, SourceInfo and Constants.SourceOpType from common.all.metadata.

The logic itself should not change. This is a package relocation plus import updates. Anything that still references the old profiler config package, or the old com.ibm.datatools.appmgmt.MetadataException, needs a look, since those types are moving. A test should parse a sample metadata document through the handler at its new location. It should confirm that the SourceInfo and PerformanceInfo output is the same as before the move, including how source operation types map to SourceOpType.